On the daily task prize list screen, the click handlers and the prize list observer cannot reach the screen's lazily created view model and prize adapter, or branch on a load status. The screen should build and behave correctly, with only a successful load taking the success path.

The activity keeps its view model and its prize adapter as lazy delegates, viewModel$delegate and adapter$delegate. Per the existing comment, ViewModelProvider runs only after attach, and the adapter comes from a shared factory that builds it on first access. The click handlers probably expect typed accessors on the activity, as FootprintSelectActivity and FootprintListActivity provide. Here nothing exposes the DailyTaskViewModel or the ExpiringPrizeAdapter to them. So I add getViewModel and getMAdapter, each casting the delegate's getValue(). Reading through the delegate keeps the laziness. A plain field read would run too early or skip the factory.

The observer also switches on load status. Status now comes from resource.ResultCodes, the type ResultCallback uses in place of util.Status. I add a WhenMappings table sized to ResultCodes.values(), with only ordinal 0 (success) mapped to 1. Every other status stays 0 and goes to the default branch. A test should confirm that repeated calls return the same instances, and that only success maps to 1.